In FragmentFist_, the pager adapter's isViewFromObject and the page-change callbacks onPageScrollStateChanged, onPageScrolled and onPageSelected use meaningless parameter names such as arg0, arg1 and arg2. This makes the paging and dot-indicator logic hard to read and maintain. Give them descriptive names, with no change in behavior.

Right now the adapter's isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. The listener methods also take arg0, arg1 and arg2. onPageSelected passes arg0 to initSmallDot so the small dot indicator follows the current page. Anyone reading these has to recall the ViewPager callback signatures to know which value is the position, which is the offset and which is the pixel offset. I'll use the framework's own names, apart from page: page and object, state, position with positionOffset and positionOffsetPixels, and position for onPageSelected.

This is only a rename of parameters inside the method bodies. The identity comparison in isViewFromObject stays exactly as it is. onPageSelected still hands the same int to initSmallDot. The two empty callbacks stay empty. Nothing outside these methods refers to the parameter names, so no other code needs to change. Java overrides match on types, so the @Override annotations still hold. There is no new behavior to test. A quick check that swiping still moves the dot indicator is enough.